Navigation code across the modules goes through several differently named router wrappers (RouterManager, Router, AppRouter, and one imported from routing) rather than ARouter, which the activities already rely on for @Route and @Autowired. Every navigation and injection call should go directly through ARouter, so routing has one entry point.

In NicknameActivity the only router use is the jump to "/login/birthdayActivity". It passes the chosen sex and the nickname as string extras and navigates with the activity as context. It goes through RouterManager.getInstance(), while the class's sibling screens and the generated-style Autowired classes use RouterManager, Router, AppRouter or a routing.Router for the same job. The actual route targets are ARouter @Route paths, so the cleanest fix is to call ARouter.getInstance() directly rather than keep or merge the wrappers. Swapping the import and the receiver leaves the builder chain, path, extras and navigation(this) unchanged.

The same swap is needed in HeightActivity, the main, login and device screens, the Autowired injectors, and OtaActivity. A few of those files also move other imports to new package names such as util and log, which I should verify. A test should confirm that tapping through from nickname still opens the birthday screen and that both extras arrive.